Several screen tests each carry their own identical setup so that Robolectric's MediaPlayer accepts the app's sounds. Any new screen test that forgets this copy can fail on a sound. Every screen test should get this media setup automatically.

Right now ReplyTest, StickerTest, PostTest and FacebookPictureTest each define their own @Before playSounds that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. The comments disagree slightly, but the code is the same in each. PushReceiveTest takes a different route: it registers MediaInfo for the tone's android.resource URI with addMediaInfo. Because every one of these extends ScreenTesting, I am putting a single @Before playSounds in that base class and deleting the per-test copies along with their now-unused Before and ShadowMediaPlayer imports.

JUnit runs the superclass @Before before any subclass @Before, so the provider is set before a subclass does anything. That makes the explicit tone registration in PushReceiveTest redundant, so I am dropping it and its DataSource import. It keeps ShadowMediaPlayer for its create listener. The check that matters is that the push test still sees a player get created and start on the tone without the explicit registration. I am also adding a startMain helper to ScreenTesting that waits until feedListView is shown, and using it in FacebookPictureTest's openMenu.